When someone fills in the workplan report form as a monthly report ("月报") and saves it, the report goes to the daily-report endpoint, so it is stored as a daily report. Monthly reports should go to the monthly endpoint so they end up in the right place.

In AddReportDailyActivity the `class` extra picks `postUrlFoot` in a switch, and the result is appended to `postUrlHead`. The "月报" case sets `postUrlFoot` to "adddaily", the same as the daily case. The "周报" case already uses "addweekly". So a monthly report is sent as a daily one. That is almost certainly a copy-paste slip. The fix is to use "addmonthly" in that case. The server action on calenderprogramme.ashx probably follows the same add-prefix naming as the weekly one, but I still need to check that it accepts "addmonthly". The form fields and the upload step stay the same.

The test goes in WorkReportTest. After signing in, it stubs the upload handler and the "addmonthly" action on calenderprogramme.ashx, then opens the activity with `class` set to "月报". It fills in the completed, not-completed and need-help fields and clicks `all_operation_btn`. It then waits for an "addmonthly" request and asserts that `completedWork` carries the typed text. That proves the monthly path reaches the right endpoint with the form data.